The all-evaluations fragment keeps its EventBus subscription alive after its views are unbound. An event arriving between onDestroyView and onDestroy, for example while the fragment sits on the back stack, can reach handlers that touch released views. The subscription should end when the view does.

Right now onCreateView registers the fragment with EventBus, and only onDestroy unregisters it. The comment even says events are meant to keep arriving after the views are unbound. But onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound views. A @Subscribe(threadMode = MAIN) handler that runs in that gap probably touches those views or calls getdata() and showLoading(), and may crash or update dead UI. There is a second problem: when the fragment comes back from the back stack, onCreateView runs again on the same instance and calls register a second time while the old registration still holds. EventBus throws on a double register.

So the unregister should move to onDestroyView, right after unbinding, and the onDestroy override can go. Registration then matches the view lifecycle in both directions. I would keep registering in onCreateView rather than moving it to onStart, because the comment and the code already tie it to the views. I also update the comment. A test should pin down two things: after onDestroyView, posting an event no longer reaches the fragment, and recreating the view registers it again without throwing.